The tab pager in LegalTabServiceActivity depends on unclear types from an `a.b` package (`s`, `a.b.m.b.FragmentManager`, `a.b.a.Nullable`) instead of the Android support library. The screen should build against the support library so its tabs still show the fragments in `fragmentList`.

Right now `TabPagerAdapter` extends a class named `s` and overrides a method `a(int)` to return `fragmentList.get(position)`. Its imports come from an `a.b` package that does not match the support library this project uses. Because `a` carries `@Override`, the class only compiles if the parent really declares that method. Against the support library's pager adapters the page lookup is called `getItem`.

I'll import `Nullable`, `FragmentManager` and `FragmentStatePagerAdapter` from `android.support`, make the adapter extend `FragmentStatePagerAdapter`, and rename the override to `getItem`. I pick the state adapter, not `FragmentPagerAdapter`, to match the other screens. There `s` maps to `FragmentStatePagerAdapter` and `r` maps to `FragmentPagerAdapter`, so page retention stays the same.

I still need to check three things: that the constructor takes the support `FragmentManager`, that the `Fragment` import is the support v4 one, and that `Nullable` is still used somewhere. A test should confirm that `getItem(i)` returns `fragmentList.get(i)` and that the pager shows each tab's fragment.